Comment submission in `CommentClickListener` wraps the `EasyHttp.post(...).api(...)` chain in an explicit `(PostRequest)` cast. The same cast appears at call sites across the codebase, and it only adds noise and an extra import. The request calls should read as plain fluent chains and behave exactly as before.

`CommentClickListener` builds a `CreateCommentApi` with the comment id and contents. It then calls `EasyHttp.post(commentFragment).api(...)`, casts the result to `PostRequest`, and calls `request` with a `CommentSubmitListener`. The cast exists only to reach `request`. `PostRequest` is imported for that one use. Sibling call sites use the same cast, e.g. `TaskListFragment`, which casts the `api(...)` result before assigning it to a `PostRequest` variable. `api` probably already returns the concrete request type through a self-typed generic, and the cast is redundant.

My plan is to remove the cast and the now-unused import here, and to do the same in the other listeners and fragments that use this pattern. Where a `PostRequest` local variable is still declared, I keep the import. Runtime behaviour does not change, because the same object receives the same `request` call. The check that matters is compilation, so a normal build covering every edited call site is the test. The uninitialized-`edt` guard before the call stays as it is.